Sending a gift on a community post should only ever count once the payment actually goes through. If the Alipay payment is abandoned or fails, no reward should be recorded against the post, and the user should see a dialog saying the gift was not delivered (礼物没有送达) rather than being left unsure.

The gift flow on a post lists gifts such as 好孕糖. Tapping one and choosing 支付宝支付 starts a payment. How the code now handles the result, and exactly when it writes a reward, still needs a careful look. I want the reward created only after a confirmed successful payment, and every other outcome routed to one failure dialog with the 礼物没有送达 text. That covers a cancelled payment, an error, and no result at all. Splitting the message per case would add paths without helping the user, and a late write could leave a reward behind after the dialog.

The test runs under Robolectric, where the payment can't complete, so it naturally exercises the unpaid path. It signs in with the replacement server and opens post 604. It waits for the gift list, taps the row, then taps the Alipay option. It then asserts two things: the latest dialog shows the failure text, and the server's rewards table is empty. Community may need helpers for clicking a row and for text lookup and clicking beyond the activity's view, since the payment choice likely appears in a dialog.